The lottery ball picker screen misbehaves in several ways. Random picks never include ball 1, and asking for a pick of every ball can hang the screen. Resetting the screen keeps stale selections and leftover balls, because picks pile up instead of starting fresh. Restoring a saved ticket whose area is marked "all balls" selects the wrong set, with a zero entry and a duplicate, and the later areas cover only a handful of numbers. Reset, restore and random picks should give exactly the numbers a user would expect, within each area's real range.

The random pick methods (randomCommon, randomCommon1, randomCommon2, randomCommon3) all fill an int array posInit of length count by drawing a slot and rejecting it if it matches an earlier pick. The rejection loop walks all count entries of posInit, not just the i entries filled so far. A new Java int array is all zeros, so a draw of slot 0 always matches an unfilled entry and is thrown away. Slot 0 is ball 1 (the randomCommon2 comment says slots 0 to 10 are balls 1 to 11), so ball 1 can never be picked at random. Worse, when count equals the number of slots, the last pick can only be slot 0, which is always rejected, so the for loop never ends. The guard makes this reachable. The 40-slot methods return early only when count is above 41, and randomCommon2, with 11 slots, only when count is above 12. A count one past the real slot count gets through and also cannot finish.

I will limit the duplicate check to the first i entries, the picks already made. That is the smallest fix, and it keeps the existing draw-and-reject structure. I also tighten each guard to the real slot count: above 40 for the 40-slot pickers and above 11 for randomCommon2. I could pre-fill posInit with a sentinel like -1 or use a shuffle instead, but that would change more code than the bug needs.

Reset is the second problem. clearUI calls initData, which appends areaMax fresh boolean arrays to value without emptying it first, so value keeps the old arrays at the front and grows on every reset. I will clear value in initData just before it appends the fresh arrays, so any path that re-initialises starts from a known state. clearUI also needs to empty the ballC LinearLayout that randomCommon and randomCommon1 fill, and reset the stored line2 field so old state is not carried into the rebuilt UI. Clearing value in both places is redundant but harmless.

Restore is the third problem. When a saved line contains "*", the code falls back to a hardcoded list of every number. The comment says the normal text is comma-separated 1-based numbers, yet the fallback for line1 and line2 starts at "0" and lists "20" twice. For line3 through line5 it lists only "0" to "10". If each entry is probably parsed and shifted down by one to an index, "0" gives -1 and either throws or marks nothing, "20" is set twice, and the short lists leave most of an all-balls area unselected. I will make every fallback list "1" to "40". Whether 40 is the right width for areas 3 to 5 depends on areaMax and on the length of the boolean arrays in value, so I need to check that. Those arrays must be at least 40 long, or "40" will index past the end. I also need to confirm that addLineToParam really writes "*" only for a fully picked area.

One naming detail: the restore code declares a local String line2, which shadows the line2 field I now null in clearUI. That is fine as written, but I should keep it in mind so I do not confuse the two.

Tests should cover several cases. Random picks should be able to produce ball 1, and over many runs every slot should appear. A count equal to the slot count (40, or 11 for randomCommon2) should return a full set of distinct picks without hanging. A count one higher should return without doing anything. After repeated clearUI calls, value should hold exactly areaMax arrays and ballC should start empty. Restoring a "*" line should select exactly balls 1 to 40 in each area, with nothing at a negative index and no duplicates.